On the professional page of a chart, the 岁运 line under the 大运 list reads like "庚辰运（8起）流年：…". The starting age appears as a bare number with no 岁, so it is unclear that it is an age. It should read "（8岁起）", matching how ages appear in the 大运 row. The tests for the detail screen should check both the 大运 age text and the 岁运 line. The non-VIP 格局 test should also work on a chart other than the fixed one and only tap once the page has loaded.

In CSSeniorInfoFragment, the function that fills tvSuiYun takes the selected 大运 from mModel.daYunYearMap. It lists the 流年 from daYunYear for liuNianCount years, then writes the stem and branch, "运（", daYun.yunSui and "起）". yunSui is probably a plain number, so the line has no unit and reads oddly beside the 大运 ages. The fix is to put 岁 between yunSui and 起 in that template. I am not adding the unit to the model value, because other places may read yunSui as a bare number. Changing only this one string keeps the fix local.

The detail-screen test opens a fixed chart through openMiddlePage, which hard-codes "1990-05-01 12:00" as both key_solar_calendar and key_solar_time. That covers one chart. The non-VIP 格局 check should not quietly depend on the same chart the VIP test uses. So I give openMiddlePage a date parameter and pass it into both extras. The VIP test and the professional-page test keep "1990-05-01 12:00", which the doc comment ties to 庚午 庚辰 丙寅 甲午. The non-VIP test uses "2000-08-15 10:00". The doc comment should say the date is the caller's and the 1990 one is the usual case.

The non-VIP test currently clicks tvGeJu right after the page opens. openMiddlePage waits only for the viewPager and the page to exist, not for the chart data. A tap before the data arrives may test a half-filled screen. So I add a wait until rvQiongTongBaoJian's adapter reports one item, part of the condition the VIP test uses, before tapping. Then the test asserts that a FuncTipsExampleVipDialog is the latest dialog and that no activity starts. I do not wait for viewQiongTongBaoJian to be visible here, since its visibility for a non-VIP user may differ. The item count is the neutral signal that loading is done.

For the professional page, once tvShenSha has text and tvSolarTerms starts with "起运：出生后", I read two things. First, tv_age in the second child of rvDaYun; index 1 skips whatever the first row holds. Second, the tvSuiYun text. The age must match "\d+岁" exactly. The 岁运 line must match ".*运（\d+岁起）.*". Both use the text as the assertion message, so a failure shows what actually appeared. For the age, I still need to check how the 大运 adapter formats tv_age. If it does not already write N岁, that needs the same fix.

Edge cases: the regex assumes yunSui is only digits. A fractional or empty value would fail loudly, which is what I want. The tvSuiYun function returns early when there is no 大运 at the selected index or daYunYear does not parse, leaving the text unchanged. The test reads it after the page has filled, so a silent empty line would also fail the match. Reading child 1 of rvDaYun assumes the list has already laid out at least two rows. The test measures and lays out the pager first, so that should hold.

Nothing else in this test needs to change. The 展开/收起 toggle and the 智能四柱 step still follow the new checks as before. The other test files changing alongside this one cover their own screens and do not affect this class.